The squash-and-stretch scaling in the cube renderers uses single-letter locals like g, h, i and j. The comments also explain the math in terms of those letters, so the logic is hard to follow and easy to break. Readable names would help. Behaviour and rendering must stay exactly the same. The renderers should also be consistent with one another.

In AquaCubeRenderer's method_4042, the code first scales by 0.999 on all axes and lifts by 0.001. It then reads the entity size from method_7152. It lerps field_7387 and field_7388 by the partial tick, dividing by (size * 0.5 + 1), and takes the reciprocal of that plus one. The result scales x and z, and its inverse scales y, each times size. All of it is stored in g, h, i and j, and the worked-example comment speaks in those letters too. I plan to rename them baseScale, size, wobble and squash. That mirrors the role each value plays, and I'll rewrite the comment around the new names while keeping its numbers (size 2, squish 0.3, about 1.74 wide and 2.30 tall).

Here I keep the named 0.999 variable rather than inlining the literal, since the call stays readable. It's a pure rename, so the arithmetic and call order must not change at all. That includes the edge where wobble approaches -1 and squash blows up. The Toxic, Icy, Earth, Rainbow and Metallic renderers need the same vocabulary so the family reads alike. That means dropping their unused locals and the redundant float casts on method_7152. Any test should probably just confirm the scale factors for a few size/squish inputs are unchanged.